The record timer in the camera screen, and the time labels and album actions in the video and GIF screens, call utility helpers under the unclear names Q_2 and W_2. Readers cannot tell what these helpers do. The calls should use the library's descriptively named time-formatting and toast utilities, with behaviour unchanged.

Each tick, SelCameraTimerTask increments the activity's record time, formats the seconds times 1000 as "mm:ss" through Q_2.b, writes the result to tvRecordTime, and reposts the activity's update task after 1000 ms. Q_2.b takes milliseconds and a pattern and returns a string, which is what TimeUtils.millis2String does. So I can swap the call one for one and keep the same arguments. The tick logic, the "mm:ss" pattern and the repost stay as they are. I only change the import and the call.

The same rename runs through the other screens. Q_2.b becomes millis2String, Q_2.a becomes TimeUtils.getNowString for album ids, and W_2.a becomes ToastUtils.showShort. I still need to check that every remaining Q_2 and W_2 call is replaced before those classes can go. A test should confirm that 75 ticks display "01:15".